In tests, settling the main thread while waiting on a network answer never moves the looper's clock forward, so anything posted with a delay never runs. Activities that call finish also stay alive instead of being destroyed as on a device. Tests should see both behave realistically.

Right now settle idles the main looper for the requested millis, then loops until the condition holds or ten seconds of wall time pass. Each pass sleeps 20 ms and calls looper.idle(). Under the paused Robolectric looper, idle() only runs what is already due. The shadow clock stays put during the wait, so delayed runnables and timeouts scheduled on the main thread never fire, however long the real wait lasts. I will use idleFor(Duration.ofMillis(20)) on each pass instead, so the clock advances about as fast as the real one.

Activities driven through the controllers in started also never move past finishing: after finish() nothing pauses, stops or destroys them. So after the final idle, every controller whose activity isFinishing and not yet isDestroyed gets pause().stop().destroy(). The isDestroyed check keeps a later settle from destroying the same activity twice. A test should check that a delayed post fires during settle and that a finished activity reports isDestroyed afterwards.